The heart-rate pie chart configures its data set through single-letter calls like `a(false)` and `a(colors)`. Nobody can tell from the code what these do, and they break against the chart library's public API. They should use the library's named setters, matching the other chart fragments.

In `setupChartData`, the `PieDataSet` is built and then passed through two calls to a method named `a`. One takes a boolean and the other takes the color list. From context, the boolean call hides slice values, since entry labels are also turned off on the chart and a `PercentFormatter` is set afterward. The list call applies the slice colors. The names are unclear, and overloads with the same name are easy to confuse. I am changing them to `setDrawValues(false)` and `setColors(colors)`, the same pairing used in the pie setup of the sport fragment. I considered a small shared helper for the pie setup, but I am keeping this a rename so behavior stays the same.

Behavior must not change: values stay hidden and the three colors stay in their existing order. Other fragments probably still have single-letter chart calls that need the same treatment. A test should build the data set and check that value drawing is off and the colors are applied in order.